The prepared listener for muted playback keeps reassigning its service reference partway through, even though that reference is already in use above. This makes the code look as if the service could change mid-callback. Use one consistent service reference throughout, with playback, subtitle and mute behaviour unchanged.

In onPrepared, `service` is already read before the subtitle branch, in the `AppUtils.fileExists(service.subtitlePathFor(serv3.currentPath))` check. Inside that branch it is reassigned to `this.outer.outer` before `setSubtitleSource`, and it is reassigned again before the `muteTogglePending` check. The surrounding code also reaches `this.outer.outer.subtitleView` directly. So these writes probably just repeat the value the local already holds. That needs a check where `service` is first set: if it comes from anything other than `this.outer.outer`, dropping the writes would make the subtitle source and the mute toggle act on a different object.

Once that is confirmed, I remove both redundant assignments and keep the existing initialisation. I am not rewriting the direct `this.outer.outer` accesses here; that can be a later tidy-up. A test should show two things. First, a replay click still toggles mute exactly once and clears `muteTogglePending`, and later prepares leave mute unchanged. Second, the subtitle source is still set from `subtitlePathFor(currentPath)` when the file exists, and the subtitle text is cleared when it does not.